The long-press delete confirmation on salon detail comments is written against an older dialog helper: an extension on the activity, taking confirmBlock and message. That helper no longer exists in that form, so this screen no longer builds. The screen should work as before: long-press your own comment, confirm "确定删除评论？", and it is deleted.

Right now the long-press listener checks that the comment is the user's own and has a commentId. It then calls requireActivity().showBasisDialog with a confirmBlock that runs mViewModel.deleteSalonCommentById, plus a message string. Across the project, the dialog helpers are moving to a top-level form. That form takes the activity as the first argument and uses doPositive and content, the same shape the other call sites are switching to. So this call has to follow. I'll pass requireActivity() first, rename confirmBlock to doPositive, and rename message to content.

Keeping an extension-function shim would avoid touching callers. But the other sites are being migrated to the same names, so one consistent call form is better. The behaviour must stay exactly the same: the dialog only appears for the user's own comments, the row is removed by the position captured at the long press once the delete succeeds, and the listener still consumes the long press for every row. A test should check that confirming calls the delete with the right commentId, and that the prompt text is unchanged.